Task-result listeners and callbacks across the app take their UI host as `org.vwork.mobile.ui.f`. That type name says nothing about what it is, which makes constructors and casts hard to read. The host parameter should carry a clear, descriptive type name everywhere it is used.

Every listener that extends `ActivityStack` takes the hosting UI object typed as `org.vwork.mobile.ui.f` and passes it to `super`. Examples are `VoteSuccessListener`, the shop, relax, random and week-rank listeners, and the search callbacks. `VZyRelaxFragment.loadRelaxPage` also casts `getActivity()` to that type. The single-letter name gives no hint of the contract, which is hosting task execution for a listener. I am giving the type a descriptive name, `IVTaskHost`, in the same package. The alternative is to keep `f` and explain it in comments, but that leaves every signature and cast as opaque as before.

The rename has to reach every reference in one pass. That means imports like the one in `VoteSuccessListener`, fully qualified parameter types, casts, and probably the `ActivityStack` constructor and the implementing activities, which I still need to check. Behaviour does not change. The test that matters is that the project compiles and that no reference to `org.vwork.mobile.ui.f` remains.